Activities across the app import BaseActivity, AppComponent, SpUtils, Logger and related helpers from many different, inconsistent package paths. We want every screen to use the single shared common SDK package instead. That way the modules build against one library and stay consistent.

Today this activity, C1_CommunityFragment, imports BaseActivity, AppComponent and SpUtils from lib.common.sdk.core. It takes Logger from logging.core.android.impl. Other activities pull the same class names from different packages: lib.app.core, lib.core.app, app.common.lib.utils.helper, and several distinct logging packages. It reads as if one shared SDK has been split into many paths. That makes the code hard to build reliably and hard to keep in step. The fix is to point every import at com.lantatro.component.commonsdk: base classes under base, the Dagger component under di.component, and helpers plus Logger under utils. Some files already import widgets from that package.

Only the imports change here. The class declaration stays the same: C1_CommunityFragment still extends BaseActivity and implements SwipeRecyclerView.OnLoadListener. What still needs a look is whether the commonsdk versions offer the same methods these screens call. That covers SpUtils accessors, the Logger call signatures, and the BaseActivity hooks. A compile across all modules is the real test, since nothing here changes behaviour. The other activities get the same treatment in step with this one.